In the close-day callback handler, the filtered transaction list sits in a local named `txt`. That name says nothing about what the list holds, and it reads like a file extension. The handler should name its locals after what they hold, so the filtering step in `onTransactionsListReceived` is easy to follow. Behaviour must not change, because the result is passed on to `onCompleted`.

Right now `onTransactionsListReceived` loops over the incoming transactions. It skips null entries and keeps only those whose `OperationStatus` is COMPLETED, REVERSED or COMPLETED_BY_CASHIER, adding them to a list called `txt`. That list is then wrapped in a SUCCESSFUL `CloseDayResult` with "OK" as both code and description, and passed to `onCompleted`. The logic is fine, but `txt` gives no hint that it is the filtered subset. That matters because `CloseDayResult` also carries `closeDayResponseInfo` and `totalResultData`, and a reader could mistake which list is which. I'll rename it to `completedTransactions`. The name is loose, since reversed entries are kept too, but it fits the comment about returned statuses better than anything tied to one status. This is the same kind of cleanup as the parameter renames in `PaymobWorker` and `TransactionReverser`.

This is purely a rename of a local variable in one method. The filter condition, the preallocated capacity, the result fields and the `onCompleted` call all stay the same. Nothing outside the method can see the name, so no callers need updating. Existing tests should pass unchanged. If any test pins this down, it is one that feeds a mix of statuses and a null entry and checks that only the three kept statuses come back.